In the video detail feed, a newly started video ignores the mute choice the user already made, and its sound button can show the wrong icon. Tapping like on a show with no star data crashes the app. Scrolled videos should follow the shared mute state, and like should not crash.

When a holder's video starts, the code calls sendStatistics, setLooping(true) and prepareAndStart on holder.videoView. It does nothing with the adapter's muted flag, so each new video plays at whatever volume the player defaults to. The sound button's drawable is also left as it was, possibly from a recycled holder. Right after prepareAndStart, I set the media player's volume to 0 or 1 from muted. I also set soundButton to show_detail_nosound or show_detail_sound. I guard against a null media player, since it may not exist yet at that point; it is worth checking whether prepareAndStart creates it synchronously. I guard a null soundButton too. One open question is that activityRef.get() could be null if the activity is gone, so that needs a look.

The like click listener calls show.getStar().setIslike right away. A show without a star throws a NullPointerException there. The smallest fix is an early return when getStar() is null. Tests should check two things. A freshly bound video respects muted, for both volume and icon. Clicking like on a star-less show does nothing and does not crash.